The bought-together cart parameter REST model no longer fits the reworked base object and its naming around object ids. It needs to line up with that contract again while still reading the JSON "id", letting mappers set the id, and passing it into the BoughtTogetherCartParams entity.

Today RestBoughtTogetherCartParam keeps its id in a private var called baseObjectId, mapped from the JSON "id" with a default of -1. It overrides both setObjectId and getObjectId from BaseObject, and toEntity builds BoughtTogetherCartParams from getObjectId(). The base object contract is being reworked, and related models such as the marketplace LineItem now use baseObjectId as a constructor parameter. BaseObject probably no longer declares an overridable getObjectId, and it may use the baseObjectId name itself, so a private field of that name in a subclass would collide.

I am giving the backing field a name specific to this class and keeping getObjectId as a plain member function without override. setObjectId stays an override. The JSON name "id" and the -1 default stay the same, so parsing does not change. It is less disruptive to keep getObjectId than to switch callers to a property, because toEntity and any external callers keep working. I still need to check the other BaseObject subclasses for the same clash. A test should pin down three things: the parsed "id" reaches the entity, setObjectId overwrites it, and the id stays at -1 when "id" is missing.